Nothing in the live-watch tests checks that a room announcement arriving on the PK socket during a host-versus-host PK appears in the viewer's chat. A regression there would go unnoticed. I want a test that pins this behaviour down.

The live-watch tests already open a room from home and drive the stub server through helpers like post, waitFor and screen. None of them put the two hosts into a PK, though. So nothing covers announcements that come over the PK socket, such as announce_230, reaching the viewer's chat. My plan is a test that opens the room, has host2 send pk_invite to host, and has host accept with pk_accept, expecting ret 1001. It then waits until the announcement text shows on screen.

The hard part is timing. If the event is emitted before the viewer's client has joined the PK socket room, it is lost and the test flakes. So I need a RoomOperator helper that reads the private pk namespace from Sockets. It sends only once a client tagged with the viewer's user id is in room "pk:" plus the pk id, and returns false until then, so waitFor keeps retrying. The test pins down only the on-screen message text, not its styling.